The cart list fragments and other screens each use their own copy of the string helper, spread over several packages, and each cart list reads its delete request through a differently named field. The helpers should live in one shared place, and every cart list should get the pids to delete the same way. Today, a change to cart deletes or the reload event has to be made in each copy.

Right now this third cart list imports `StringUtils` from `support.util`. When a delete event of type "2" arrives, it passes `deleteEvent.getItemId()` to `deleteCartItem`. On success it calls `postCartEvent("2", EventBus.getDefault())`, and the resulting "2" event is what `onShopCarTypeEvent` uses to reload this list. The other cart fragments do the same thing through `getItems()`, `getPayload()`, `sendResult` and other packages. I am folding all of them into `common.StringUtils`, whose `saveStatus(code, bus)` posts a `TextHolder` with the code, and into one event type that exposes `getPid()`, a comma-joined list of cart line pids. A shared helper is better than keeping per-screen variants, because the reload contract (codes "0" to "3") then sits in one spot.

For this file, that means switching the import, reading `getPid()` and calling `saveStatus("2", ...)`. I still need to check that `onShopCarTypeEvent` subscribes to `TextHolder` and compares against "2". Otherwise the list silently stops reloading. A test should check two things: a type-"2" delete event sends exactly the pid string to the delete call, and a successful delete posts "2" on the default bus.